Lowering a thread's memory-area or immortal budget below what that thread already holds is sometimes accepted when it should be refused. The feasibility check seems to compare allocated memory against the requested limit in mismatched units, so the thread could end up over its own budget. Both kinds of budget need the check to work.

Today checkFeasibility in MemoryParameters takes the thread's allocated memory from MemoryArea.getAllocatedMemory, runs it through LowLevelRTSJ.bytes2blocks, and compares the result to newBlocks. The requested limits come from callers like setMaxImmortalIfFeasible, which seem to take plain byte counts, so the comparison probably mixes blocks with bytes. That makes "used" look far smaller than it is, and a limit below the real usage can pass. The fix I want is to compare the raw allocated amount directly. Scaling the limit into blocks instead would also lose precision at block edges. The parameter names still say "blocks" even though the values are probably bytes; that naming needs a look later.

The existing test only covers immortal memory. I'm widening it. The thread now keeps 200000 bytes in immortal memory and also holds another 200000-byte array inside an LTMemory(300000) scope while the main thread checks. The test must show that setMaxMemoryAreaIfFeasible(100000) and setMaxImmortalIfFeasible(1000) are both refused. The immortal maximum must stay NO_MAX after the refusal, and a generous limit of 10000000 must still be accepted.